The event-bus subscriber methods in MultiLoaderSearchFragment, such as onRegistrationStateChanged and onSearchTextAvailable, are marked with an unclear annotation, dm.h_2. They should carry the standard Otto @Subscribe annotation, so the handlers are readable and the fragment follows the same pattern as the other UI fragments.

At the moment, onRegistrationStateChanged(ServiceConfig) and onSearchTextAvailable(SearchQuery) are tagged with the fully qualified @dm.h_2. That name says nothing about what it does. These are bus handlers. One refreshes the session adapters when the list exists and is not empty, since the list is null when session search is disabled. The other forwards the query to onSearchQuery. Several other fragments in the app use the same dm.h_2 marker, and I am switching them all to com.squareup.otto.Subscribe. Doing them together keeps annotation use consistent across the UI package.

The fix here is to import com.squareup.otto.Subscribe and annotate both methods with it. The method bodies stay as they are. Some sibling files also move LayoutIds and DrawableIds imports to a resourceids package, but this file uses the fully qualified form and no such import seems to need changing here. The bus registration code probably still needs a look to confirm it recognizes Otto's Subscribe. A test should post a ServiceConfig and a SearchQuery to a registered fragment and check that both handlers still fire.